Several tests repeat the same device-rotation routine: wait for the tab's list to show its rows, recreate the activity, swipe back to the tab, and settle. The repeated copies make the tests noisy and easy to get wrong. Each test should express the rotation in one readable step.

Today NaatKhuwanTest and two tests in BooksDuainAndAppsTest each spell out the same five lines. They call waitForRows on the tab's listview after swipeTo, call launched.recreate(), fetch MainActivity again, swipe to the same position and tab to get the fresh listview, and then call settle. Only the position, the fragment class and the expected row count differ. I'll put that routine into Steps as a static helper named after what it models, turning the device. It takes the controller, position, tab class and row count, and returns the rebuilt tab's ListView after settling. I return the list and not the activity because every caller asserts on the list first.

The order matters. The wait has to happen before recreate so that the first fetch has landed. The new list has to be taken from launched.get() after recreate, not from an activity reference held from before. That is also why callers now read MainActivity from launched.get() only after the helper returns. The tests keep their count assertions, so each one still pins that the rebuilt tab lists each entry once.